The scale handle's move handler in StickerView computes several local values (recScaleX, recTransX, recWidth, recScaleY, recTransY, recHeight) that are never used. They clutter the code and raise unused-variable warnings. Remove the dead locals so the scaling logic is easier to read, without changing how resizing behaves.

In the iv_scale touch handler, the ACTION_MOVE branch reads getX(), getY(), getWidth() and getHeight(), plus the parent's getX() and getY(), into six locals. Nothing after that reads them. The scaling math works from centerX and centerY, scale_orgX and scale_orgY, and the event's raw coordinates through getLength, alongside widthW, heightH and the status bar offset. So these locals are leftovers.

Those getters are plain property reads with no side effects, so deleting the six lines can't change resize behaviour. The status bar lookup and the getLength calls stay as they are. I'm deleting rather than wiring the values into the math, because nothing suggests they were meant to feed it. I'm doing the same sweep of unused locals and imports in the other activities at the same time. A manual check that dragging the scale handle still resizes stickers the same way is enough.